App startup is hard to trust. The Firebase "news" subscription log probably reports the opposite outcome, so a successful subscribe can show as a failure. The music player library is never set up at launch, so screens that query playback state may misbehave. The download folder path relies on an unclear helper name. Startup should initialise playback and log the real result.

In the application's onCreate, the download folder is built from `com.lzx.musiclibrary.cache.a_2.b()` plus "/com.hello.hellomusic/media/Download/". I switch to `CacheUtils.getStorageDirectoryPath()`, which the activities now import too, and keep the same suffix. The subscribe listener picks "msg_subscribe_failed" when `task.b()` is true. What `b()` returns is unclear, but if it means success, the log is inverted. I base the message on `task.isSuccessful`: "msg_subscribed" on success, "msg_subscribe_failed" otherwise. That way the meaning is explicit instead of depending on a guess about `b()`.

Activities such as the collection and download-manager screens call `MusicManager.isPlaying()`, `isPaused()` and `get()`. Nothing here initialises the manager, so those calls probably run against an unprepared library. I call `MusicManager.initMusicManager(this)` once, right after the OkDownload thread-pool setup and before `InitDefaultId` and the Firebase subscription. Doing it per activity would repeat work and could miss entry points. The other files move to the same readable library names, so those call sites still need a check. A test should confirm that a successful subscription logs "msg_subscribed", a failed one logs "msg_subscribe_failed", and that playback queries work on a cold start.